The ad banner client and several reader screens carry small redundancies that make the code noisier than it needs to be: doubled parentheses around negated checks, a catch block that assigns while returning null, a throwaway local before a return, a fully qualified platform class name, and boolean expressions compared against or wrapped in true/false. I want these cleaned up across the project so the code reads plainly, with no change in what the app does.

In the banner client, the text-versus-image choice tests the caches with negations wrapped in doubled parentheses, and the exposure-loading method's catch block returns the result of assigning null to exposuresFromFile. createTs formats the hour stamp, URL-encodes it into a local and returns that local. The exposure-sending block names its exception e1, and the HTTP request builds its User-Agent from android.os.Build.MODEL. None of this is wrong; it is just clutter that hides the logic.

I'll simplify each spot in place. The cache checks keep exactly the same conditions, and the round-robin index math is left alone. For the catch block I'll return null directly. Before that I need to confirm exposuresFromFile is a local; if it is a field, clearing it on failure would be behaviour, and dropping the assignment would change it. createTs returns the encoded string directly. Writing Build.MODEL in the short form needs an import of android.os.Build here and in SplashAds, so I still need to check both files for it. Renaming e1 to e is safe only if no other e is in scope at that point.

The same cleanup applies elsewhere: PhotoActivity, TOCActivity and CommonViewActivity lose their "? true : false" ternaries, MusicPlayer stops comparing booleans to true and false, and the touch handler reuses x in place of recasting event.getX(). There is no new behaviour to test. Existing ad rotation, exposure upload and layout toggling should behave exactly as before, and the build must still compile.